Several names in SessionManager do not say what they hold. The DataExchangeProvider field is called "adapterController", and the fields "autoStart" and "serverMode" really mean Bluetooth auto on/off and Wi-Fi tethering. The names should match their roles so the session code is easier to follow and maintain.

SessionManager keeps its DataExchangeProvider in a private field named adapterController, created by createAdapterController(). It calls enable/disable on it and hands itself to its setCallback. That provider owns the serverThread that listens for incoming connections, so the name hides what it does. I'm renaming it to dataExchange and the factory to createDataExchangeProvider. While I'm there, autoStart becomes bluetoothAutoOnOff (with its accessor isBluetoothAutoOnOff), serverMode becomes wifiTethering (with setWifiTethering), and setConfig(role) becomes setRole(role). Subclasses that override the factory or use these members need the same renames, and that still needs a look across the project.

BluetoothTetheringManagerServiceTest reads the private field by its string name through sessionPart and ReflectionHelpers. The compiler won't catch a stale name there, so both lookups have to change to "dataExchange", in serverEnabledAgainWhileListeningKeepsOneListener and in serverSocket(). The test behaviour itself stays the same: calling enable again while the server is listening must still leave a single serverThread.